When applying edits, the tint adjustment ignores its own slider. Moving the "Highlight" (tint) bar has no effect. Tint instead mirrors the temperature control, so both white-balance filters react to the same setting. Each adjustment should follow its own slider so edited images match what the user chose.

In ApplyEditsCoroutine the adjustment filters read editModels by index, each scaled by 0.01. Both white-balance filters read index 7: one calls setTemperature and the other calls setTint. So index 6 is never read, and the tint follows the temperature value. The comment above says the code reads indices 1 to 5 and 7. That description matches the bug rather than the intent. The fix is to point setTint at index 6, which is the "Highlight" item, and leave temperature on 7. Then I update the comment to say indices 1 to 7. The null-handling note stays as it is.

A test should select the tint item at position 6, move its seek bar, and build the next chain. It should then check that the first GPUImageWhiteBalanceFilter's tint equals progress × 0.01. The second filter's temperature should stay 0, which shows the temperature is still tied to "Shadows" and not to the tint bar.